The serializer for SavedCredentials, like others in this model package, does not build against the real kotlinx.serialization and Kotlin runtime APIs. It imports Intrinsics, CompositeDecoder, CompositeEncoder and the built-in serializers from packages that do not match the library. It also calls shouldEncodeElementDefault with only the descriptor, so no element index is passed. The model classes should build against the actual library, and each optional field should have its default-encoding decision made for that specific element.

Right now the serializer for SavedCredentials gets Intrinsics from runtime, the composite encoder and decoder from app.serialization, and BooleanSerializer, GeneratedSerializer and StringSerializer from a bare internal package. The library actually provides these as kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.*. This serializer also calls shouldEncodeElementDefault(serialDesc), but the real CompositeEncoder method takes a descriptor and an element index. With one argument the call does not match the library signature, and the format cannot decide per element.

I am switching those imports to the library packages. Each call gets the index it guards: 0 for username, 1 for password, and 2 for rememberPassword. Each condition keeps its existing default check. Username and password are encoded when they are not equal to "". rememberPassword is encoded when it is false, because true is the default. I am leaving ClassDescriptorBuilder, GeneratedSerializerHelper, SerializableMarker and UnknownFieldException alone. They probably need a separate look, but moving them here would widen the change.

The same change is needed in PostCallSubmitResult and ActiveCallSession. ServerConnectionConfig uses z for this check, and that name is unclear, so it becomes shouldEncodeElementDefault with an index. Some sibling files also import enums such as CustomerQueueStatus and CallSessionState from odd packages, and those imports move to com.caldevel.crm.core.model. A test should round-trip SavedCredentials in two cases: once with defaults left in, to show the values come back unchanged, and once with encodeDefaults turned on, to show all three elements are written. It should also check that rememberPassword set to false survives a round trip.